The app reaches its math/spaceship backend through several different client classes: `ApiClient` under two packages, and `ZenMathApi`. Call sites, including the earth-stone task, should all go through one consistent client so that network behaviour lives in a single place and duplicate entry points stop drifting apart.

Right now `AddEarthStoneTask.run()` imports `app.net.ApiClient` and calls `addEarthStone(mode, listener)` on its singleton. Its twin, `AddEarthStoneTask2`, does the same operation through `ZenMathApi`. Other screens import a `net.ApiClient` from yet another package. Having three singletons for one backend means fixes land in one and not the others. I'm consolidating on `app.net.MathApi` and pointing every caller at it. Making this task depend on `ZenMathApi` instead would only keep the split alive. For this file the swap is mechanical: same method name, same `mode` argument, same `StringResultListener` callbacks. The success logging stays untouched.

Elsewhere the work is not just a rename. `fireShip`, `getStoneInfo`, `getShipInfo`, `addFuel` and `requestReward` map onto different `MathApi` methods. Those mappings need checking to confirm the endpoints and preference side effects really match. A test should confirm `addEarthStone` still posts the given mode and hands the raw response string to `onSuccess`.